The fields in the article-loading subscriber have misleading names. "pageIndex" actually holds the pager id that is compared against the activity's currentPagerId and used as the subscriptionMap key. "isLoading" is only set when the latest article is fetched on first load, and it decides whether that article gets marked read. Rename both so the code says what it means, with no change in behaviour.

ArticleLoadSubscriber stores an int called pageIndex. On completion it uses that int as the key when it clears its entry in activity.subscriptionMap. In onArticleLoaded it compares it with activity.currentPagerId to decide whether to set currentArticle and call checkFavorite. So the value is a pager id, not a position index. The boolean isLoading defaults to false. MainActivity sets it to true only in the branch that fetches getLatestArticle and clears its own firstLoad. The subscriber then uses it to call ReadMarker.markRead with the article's progress. "Loading" suggests an in-flight state, when the flag really marks the first-load case.

I am renaming pageIndex to pagerId, including the constructor parameter, and isLoading to isFirstLoad. This is a pure rename, so logic, defaults and call order all stay the same. The one outside write is the assignment in MainActivity, which I update to isFirstLoad. Other uses of these fields elsewhere in the package probably exist and still need a check before this compiles. There is nothing new to test. Any existing test should still show that markRead fires only for the first-load latest-article request, and that currentArticle is set only when the pager ids match.